Several data classes (PlaceMapItem, SelvoriaMapItem, PlaceRecommendItem, PlaceTour, PostCommentItem) have hashCode overrides that compute a long combined hash over many fields and then throw it away, returning only the id hash. That dead code is confusing and wasteful, and it should go while the hash stays id-based.

In PlaceMapItem.hashCode I build a `result` by folding id, title, subtitle, image, placeType, address, shortAddress, pinNumber, latitude, longitude, isLiked, titleKo and param1 with the usual 31 multiplier. Then I return id.hashCode() anyway. The accumulated value is never read, so every call does pointless work and anyone reading it has to figure out which hash is meant. The same pattern is in SelvoriaMapItem, PlaceRecommendItem, PlaceTour and PostCommentItem, so I'll clean up all of them together.

I could make the method return `result` instead. But the returned value has always been just the id hash, and the custom equals in each class probably compares by id. I still need to check that. Switching to the all-field hash could break the rule that equal objects share a hash, for example two items with the same id but different isLiked. So I only drop the dead code. The returned value does not change. A test should check that two instances with the same id but different other fields give equal hashCodes.